Every login and registration success path reports back to the SDK by calling `LSDK.getInstance().send` with a bare `1001`. This magic number is repeated across many fragments, so its meaning is unclear and it can drift out of sync. Each of these calls should use `LSDK`'s named login-result code instead.

Right now the phone-password login fragment's two success callbacks each show the welcome toast, finish the activity with no transition, and then call `LSDK.getInstance().send(1001, loginDao)`. The same literal `1001` shows up in the account-password login, account-password register, phone-code login, first-login and account-switch fragments. Only the comments in the account-switch fragment say that `1001` reports a login success. Any listener that switches on the code only works because every caller happens to type the same number.

I'm replacing each literal with `LSDK.LOGIN_RESLUT`. This is the named constant on `LSDK` that callers will refer to, and I'm keeping its spelling as it is. It has to hold `1001` so that existing receivers behave exactly as before. I'll check that it does, and also that it is accessible from these fragments. The payload and the order of the surrounding calls do not change. The other fragments, and any remaining senders, need the same edit so no bare `1001` is left behind. A test should check that a successful login still delivers the same code and `loginDao` to the SDK's receiver.